In the video player's gift dialog, a viewer can type their own gift count into the custom-count field. Tapping that field after typing should keep the typed number as the selected count, so the displayed count starts with it and sending the gift uses it and succeeds. Today the tap does not reliably keep the typed count.

The gift dialog has a custom entry, cstv_ll_gifts_custom, holding an EditText, cstv_tv_game_gift_num, next to what are probably preset count choices. Selection looks like it works through click handlers, and a click on the custom entry probably either clears the field or sets the count to a preset or default. That would throw away whatever the user already typed, so cstv_tvNumGe would not show "20" and the present button would send the wrong amount. The fix belongs in the dialog's click handling: when the custom field is tapped and already holds a valid number, that number should become the selected count, not be reset. I still need to check how an empty or non-numeric field is handled in that path so it does not crash or pick a count of zero.

For the test, I log in the way the existing tests do, by clicking cstv_rl_right and waiting on LoginManager, and then open the dialog. I set "20", click the field, and assert that cstv_tvNumGe starts with "20". Then I press cstv_btn_present and wait for the "送礼成功" toast, which shows the whole send path works with the typed count.